The agent management window's table has several refresh problems. The background refresher rebuilds and paints the table from its own thread. It can do this while a menu action is rebuilding the same table, and it can still run a refresh that an action has already called off. Each time the window is shown again, for example on return from the installer, another refresher starts while the earlier ones keep running. When an agent's settings file is empty, the start action gives up with its error, but the table stops refreshing and the busy cursor can stay on. Refreshes should never overlap, only one refresher should run, and refreshing should resume after these failures.

The updateGUI thread loops and, after each wait, checks manage_agents1.doUpdate. If the flag is set, it calls System.gc(), then SetupTable(), and, when that succeeds, paints getJTable1() using a Graphics it fetches and paints directly on the background thread. The comment already admits this thread may see a change to the flag late. The menu actions rebuild the table on the event thread. Nothing orders the two, so a refresh can land in the middle of an action's rebuild. A refresh that was already past its flag check can also carry on after an action has cleared the flag, for instance while the action sits behind a modal dialog.

My fix is to move the rebuild and paint onto the event thread with SwingUtilities.invokeAndWait, and to check doUpdate again inside the runnable before calling SetupTable. Running both kinds of rebuild on one thread makes them exclusive without adding locks, and the second check catches the late-flag case. I choose invokeAndWait over invokeLater so that the loop does not queue up refreshes faster than they run. I keep the behaviour that a false return from SetupTable skips the paint; the runnable just returns early. invokeAndWait can throw InterruptedException or InvocationTargetException. The thread does get interrupted, so I need to handle both, and I report them through RAS.exception. One thing to watch: a modal dialog's nested event loop still dispatches invocation events, so the re-check of the flag inside the runnable matters.

In the setVisible(true) path, a new updateGUI is created on every call, and the old comment says earlier threads never exit. I stop the existing UG before replacing it whenever one is present, so only one updater survives. Exactly how stop ends that thread's loop still needs a look in updateGUI.

Two start paths end early when the env records from getBigKFile come back null or empty: the one that prints KCIIN2504E and the one that prints KCIIN1047E. They return without restarting the updater, which the normal path probably restarts at its end. Probably the updater was halted earlier in those actions, so I need to confirm that before starting a new UG on these returns. The KCIIN1047E path also probably set a busy cursor earlier, so it resets the cursor to the default there too. I should also check whether any other early return in these actions leaves the updater stopped in the same way.

The tests should pin down three things. First, after the window is shown again, the first updater is no longer alive and the current UG is. Second, after an agent's env file is emptied and its start is attempted from the popup, UG exists and is alive once the event queue drains. Third, the existing test that interrupts the updater should still see the table cell refresh.